The message classes in com.kwai.network.core, ProtoWithBlock among them, derive from a project-local ProtoMessage base rather than the protobuf nano library's MessageNano. Any code that expects standard nano messages cannot take them directly. They should be ordinary MessageNano subclasses, with no change to how they parse.

Today ProtoWithBlock extends ProtoMessage, and its mergeFrom(CodedInputByteBufferNano) overrides the base method with ProtoMessage as the return type. Its parsing loop reads tags until tag 0 ends input. Unknown tags are skipped, and a failed skip ends parsing with the fields read so far. None of that logic needs to change. Only the parent type and the declared return type of mergeFrom tie the class to ProtoMessage. I could keep ProtoMessage and make it extend MessageNano, but that leaves an extra layer that probably adds nothing once every class can sit on MessageNano directly.

So I make ProtoWithBlock extend MessageNano, import it, and declare mergeFrom to return MessageNano. The same edit goes into the sibling classes: VibrateMessage, ActionTemplate, AnimationValue, AnimationData, RenderEvent, ClickTemplate, FloatPairMessage, SimpleProtoMessage, SizeValue, DimensionInfo, TouchTemplate and MetricBatch. Callers that cast the result of mergeFrom, or that hold these objects as ProtoMessage, still need a look. So does whether ProtoMessage can then go. A test should parse ProtoWithBlock bytes, including an unknown field, and check that id and block come out as before.